Several tests of the old screens simulate a missing network, and each one repeats the same ConnectivityManager and shadow code to take the connection away and later give it back. The duplicated setup clutters the tests and is easy to get subtly wrong. The test helper class should offer one shared way to go offline and restore the previous network.

Today the wallet, profile and main tests each fetch the ConnectivityManager from the Robolectric application, remember the current NetworkInfo, set the active network to null through the shadow, and later put the saved info back. The login test never restores it at all. That is four copies of the same few lines, each with its own imports of Context and ConnectivityManager. Backend already collects shared helpers such as waitUntil, texts and layout, so the offline switch belongs there too.

I'll add a static method to Backend that captures the active network info, clears it, and returns a Runnable that restores exactly what was captured. Returning a Runnable keeps the restore tied to the right value without a second method or a static field holding state between tests. Callers that never need the network back, like the login test, can simply ignore the result. The callers then drop their now-unused imports. The existing tests already cover the behaviour: pages opened offline show the no-network message or toast, and they load once the network is restored and the user pulls to refresh.